When a table cell's character spacing differs from the table's general text spacing, the cell's text is split into the wrong number of rows. The text then sits too high or too low in the cell, or wraps at the wrong point. The row count should use the same spacing that is used to draw and centre that cell's text, so per-cell spacing lays out correctly.

In the cell drawing path, a local `cellspace` already exists, and the vertical centring comment relies on it as "space" in n*(fontHeight+space) - space. But `gettext_rows` is handed the whole `tableElement` and measures with `tableElement.textCellSpace`. The helper's own doc comment warns that the row count and the centring must agree or the text drifts. Right now they can disagree: the count uses the table-level value, while layout probably uses the per-cell value whenever a cell has its own spacing. A larger cell spacing then gives too few rows, and a smaller one gives too many.

I'll change `gettext_rows` to take the spacing as an `int cellspace` instead of the `TableElement`, and use it at each point where the method reads `textCellSpace`. That covers the initial minus-one-gap start, the per-glyph accumulation, and the reset when a character overflows and opens a new row. The helper only ever needed the spacing from the table, so passing the value keeps it a pure measurement. It also makes the caller supply exactly what it lays out with. Resolving the per-cell spacing inside the helper would need the cell's index, and would duplicate the lookup the caller already does.

The newline branch and the rule that the first character never wraps are untouched. Other callers of `gettext_rows` still need a look, because the parameter type changes and they must pass whatever spacing they draw with. A test should give a cell a spacing different from the table's and check that the row count matches the wrapped lines drawn. A narrow cell should still report one row.